The confirm dialog test checks that tapping the privacy tick toggles the checked state, but it never checks that the tick's image changes to match. If the icon stops flipping between selected and unselected, the test still passes. I want the test to catch that, since users only see the icon.

Right now ConfirmDialogsTest clicks the view with id imv_privacy twice. It asserts getPrivacyChecked() is true after the first click and false after the second. That covers the model flag only. A regression where the ImageView keeps the same drawable, for example a missing setImageResource call in the click handler, would slip through, and the user would see a box that never changes.

I'll keep a typed reference to the ImageView, reuse it for both clicks, and after each click compare the resource id the drawable came from. I'll read it through Robolectric's shadowOf(drawable).getCreatedFromResId() and expect R.mipmap.ic_privacy_selected, then R.mipmap.ic_privacy_noselected. Comparing resource ids is simpler and less brittle than comparing bitmaps. This probably assumes the dialog sets the icon from a resource id and not a constructed drawable, which still needs a look in the dialog code. The only other edit is importing ImageView.